The shared test base starts ZooKeeper and SMTP on fixed ports, 21810 and GreenMail's standard test SMTP port. When either port is already taken, for example by a parallel build or a leftover process on the machine, the whole test context fails to start. Tests should run regardless of which ports are free.

Right now BmgTestBase starts a TestingServer on port 21810 and a GreenMail on ServerSetupTest.SMTP in a static initializer. The application learns about them through application-test.properties, which presumably hardcodes the matching ports. Because the ports are fixed, any clash makes startup fail before a single test runs. I can let both servers choose free ports: TestingServer(true) binds and starts on a random port, and ServerSetupTest.SMTP.dynamicPort() does the same for GreenMail.

The Spring context then has to learn the chosen ports. A @DynamicPropertySource method would also work, but the servers already start in the static block before the context loads, so setting the system properties bmg.zk.address and spring.mail.port right after they start is the simplest fix. System properties take precedence over the properties file, so the values there are overridden. I still need to check that bmg.zk.address is the key the application actually reads for the ZooKeeper address, and that nothing else in the config depends on the old fixed ports. A test that sends mail and reads it back through MAIL, and one that touches ZooKeeper, would confirm the wiring.